Tests that open screens, such as the login screen, leave them alive afterwards, so their listeners react to logins in later tests. Each test class works around this in its own way. Every test should start without screens left open by earlier tests.

Right now ServerApiTest's @Before calls LoginHelper.getInstance().onDestroy() before it registers itself with HttpCallBack.addHttpLoginListener. That way a login screen left open by another test does not answer its logins. MeetingTest keeps its own list of opened activities and destroys them through Instrumentation in its @After. Its home() also drains getNextStartedActivity in a loop, because an earlier test's login screen may have answered the same login. The root cause is the same in both places: activities outlive the test that started them. Patching each class separately is fragile, and any new test class that logs in can hit the same problem.

I'll put the cleanup in AppTest, the shared base class, so it closes the screens after every test. Then both workarounds can go: the LoginHelper call and its import in ServerApiTest, and in MeetingTest the opened list, the Instrumentation import and the drain loop. MeetingTest's @After still ends the meeting and restores limitCount. I still need to check that AppTest's teardown runs after subclass @After methods, and that it catches activities started by login() and startNext(). A good test runs a login-screen test and then ServerApiTest, and checks that only the listener the test registered receives the login callback.